The lotto selections tests click the number grid and the save button with a plain performClick. These clicks can be swallowed by ButterKnife's click debouncing when an earlier click, perhaps from a previous test, left it closed. Whatever the click posts to the main looper also never runs before the assertions. The tests should press these views the way a user's tap would, so they pass reliably in any order.

In LottoSelectionsActivityTest, pick scrolls the grid to each position, measures and lays it out, then calls performClick on the view holder's itemView. The save tests call performClick on mSaveView and then assert on isFinishing and the bet slip. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is only reopened by a main-looper post after each click. Under Robolectric that post may never run, so it stays closed across picks and across tests, and a later click is silently dropped. Nothing idles the looper after the click either, so posted work is still pending when the assertions run.

I am routing every tap through a shared AppStart.tap helper instead of patching this class alone, because the splash tests need the same behaviour. The helper reopens the flag by reflection, clicks, and idles the main looper. Since reflection can fail, pick has to declare ReflectiveOperationException. The tests still pin down two things. Six picks followed by save finish the activity and save the column. Three picks followed by save leave it open with an empty slip.